Voucher building has no shared way to express the end date that marks a still-current version of versioned base data, such as cash flow items. Callers that need to pick the current version therefore have nothing common to compare against. Provide one canonical value (2999-12-31) so lookups select current records consistently.

DateUtil today only shifts a date by whole days or calendar months: it sets the date on a new Calendar, calls add with a field and amount, and returns the result. Versioned base data like cash flow items marks its current version with a far-future end date. Without one place that produces that date, each caller would build its own, and the copies could drift. I'm adding a static method that returns 2999-12-31, and I'll update the file header to say so.

I build it with Calendar and call clear() before set(2999, Calendar.DECEMBER, 31). That way the hours, minutes, seconds and milliseconds are zero and not the current time, so equality comparisons with stored end dates hold. Calendar.getInstance uses the default time zone, which probably matches how the stored dates are read, but that still needs a look. The callers that query current cash flow item versions must switch to this method. A test should check that the year, month and day are 2999, December and 31, that the time fields are zero, and that two calls return equal dates.